Logging calls across the app use the terse one-letter BigoLog methods (e, d, v, i), which are hard to read at a glance and easy to confuse. Call sites should use the descriptive level names instead, so the severity of each log is obvious when reading code.

In One2OneMsgCache, a missed-message record that YYMessage.createFromTextOrNull cannot parse is logged with BigoLog.e under the "bigo-message" tag, and the "all messages retrieved, but cached" notice goes through BigoLog.d. The other call sites in the codebase follow the same one-letter pattern: e, d, v and i. The wanted change is a rename at each call site to the full-word methods: error, debug, verbose and info. Each call keeps the level it has today, along with its tag, message text and any throwable argument.

This is a mechanical sweep, so the risk is in missing a site or mapping a level wrongly, not in changing behaviour. Before removing the short forms, I still need to check that BigoLog really exposes error, debug, verbose and info with matching overloads, including the (tag, message, throwable) form. The DEBUG_ENABLED guards stay as they are. A compile of the whole project is the real test here, since any leftover short-form call should then fail to build.